The landing adapter registers several delegate adapters under bare numeric view types (the button, loading and empty-list delegates). If those numbers drift from the types the delegates actually report, rows fail to find a delegate or bind to the wrong one. Registration should stay in sync with each delegate's own view type, without duplicated magic numbers.

Right now the constructor of FastPassLandingAdapter fills delegateAdapters with hard-coded keys: 10018 for FastPassButtonAdapter, 10005 for LoadingAdapter, 10007 for EmptyListDelegateAdapter. Neighbouring entries already do it better. FastPassNoExperienceAdapter is keyed by its own VIEW_TYPE, and the uncapped-guests delegate by showPlansForGuests.getViewType(). The literal keys only work if they happen to match what each row item reports as its view type. Nothing ties the two together, so a change on either side breaks the lookup silently.

I'll key these three entries on a VIEW_TYPE constant on each class, the same way FastPassNoExperienceAdapter is keyed. I need to check that FastPassButtonAdapter, LoadingAdapter and EmptyListDelegateAdapter expose VIEW_TYPE, and that the values equal the old numbers so nothing moves. The constant should be static on the raw LoadingAdapter type so the generic constructor isn't affected. The remaining literals (10020, 10063, 10012) can be handled later. A test should check that each registered key equals the view type the matching row item returns, and that no two delegates share a key.